When saving a cropped image fails, the crop screen still hands the image path back to the caller. The caller can then receive a file that is missing or only partly written. The output stream can also be left open after the failure. A failed save should tell the user and keep the screen open so they can retry or cancel.

Right now CropSaveClickListener creates the parent directories and the file. It then opens a BufferedOutputStream over a FileOutputStream, compresses croppedBitmap into it as JPEG at quality 80, flushes and closes. If any of that throws an IOException, close is skipped and the stream leaks. The catch only prints the stack trace. Execution then falls through to putting cropFile's absolute path into the intent under "bitmap" and setting RESULT_OK, so the caller trusts a file that may be broken.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the explicit flush inside. In the catch I'll show a short Toast, "图片保存失败！", using the application context, and return before the intent is touched. That leaves the result unset and the activity open. The user can tap save again or back out, which probably reaches the caller as a cancel.

One gap remains: compress returns a boolean, and a false return isn't treated as a failure here. A test should force an IOException on write. It should check that no RESULT_OK is set, the activity stays open, and the stream gets closed. The success path should still return the path.